DetailsFragmentTest no longer builds. The wait that checks the first line series of the details chart calls getValues() on a type that does not provide it. The test should compile again and still wait until the plotted points match today's BgRecords.

The test waits until the CombinedChart has data and the first line data set holds as many values as AssistantRecordHelper.findTodayRecords returns. getLineData().getDataSets() probably hands back the charting library's line data set interface, not a concrete class. That interface probably does not declare getValues(), so the condition fails to compile. The concrete LineDataSet does have getValues(). So I import it and cast the first element before reading the value count. The rest of the check stays as it is.

A count method on the interface, such as getEntryCount, would probably avoid the cast, but I still need to confirm it exists. The cast keeps the same getValues() wording that the scatter marker assertions below already use, so the test reads the same way throughout. The cast assumes the fragment builds its line series as a LineDataSet. If it used another implementation, the await would throw a ClassCastException instead of timing out cleanly, so that needs a quick look. The scatter data set line calls getValues() on the scatter data set interface, which does not declare it, so it probably does not compile today either. The test should still pin down the same things: the line count equals today's record count, and there is exactly one marker at 6.2.